The Hilt base fragments for the P2P screens, including the one backing P2PRegistrationFragment, still extend SessionFragment. They should sit on BankingBaseFragment so the P2P screens share the same base behaviour as the rest of the banking library's screens.

HiltBaseFragment is an abstract class that wraps the fragment's context in a Hilt-aware ContextWrapper and injects P2PRegistrationFragment once, on first attach. Today it extends SessionFragment from the banking library's controller package. P2PFragmentBase does the same job for P2PFragment and has the same parent. I want both to inherit from BankingBaseFragment, which lives in that same package. The fix is only to swap the import and the superclass. The Hilt attach and inject logic stays as it is. I move both bases together so the P2P screens don't end up split across two hierarchies.

I still need to check whether BankingBaseFragment provides everything these fragments and their subclasses rely on from SessionFragment. That means abstract methods, lifecycle overrides such as onAttach and onGetLayoutInflater, and any session-related calls. Overrides that no longer match a parent method will fail to compile. A test should confirm that P2PRegistrationFragment and P2PFragment still attach, get injected exactly once, and inflate with the wrapped context.